The story detail screen has three small problems. When a story's poll has already expired, the screen is left half set up: the poll ticker can stay in place, the ad area stays hidden, and the content isn't laid out above the ad. Starting read-aloud more than once leaves earlier speech engines running until the screen closes. And when a background fetch of the next page is cancelled in favour of a fresh load, the page counter has already moved on, so a page can be skipped. All three should behave correctly.

In the poll setup, the code only acts when `Helper.isExpired(pollExpireTime)` is false, by calling `fetchPoll(newsStory)`. The expired case does nothing, so the layout keeps whatever state it started in. I want that case to show `adLayout`, hide `pollTicker`, and add a `RelativeLayout.ABOVE` rule on `coordinatorLayout` pointing at `R.id.adrelativeLayout`. That is probably the same layout the non-poll path uses, and I should confirm it matches. The `ParseException` path is a separate question and I'm leaving it alone.

`startTts` builds a new `TextToSpeech` on every call. Its own comment admits the previous instance is not shut down there and that only the last one is released in `onDestroy`. The simplest fix is to call `shutdown()` on any existing `textToSpeech` before creating the new one. That keeps the one-engine-per-start design, avoids trying to reuse an engine whose init state I'd have to track, and I'll update the comment to match.

Pagination is the subtle part. The near-end branch runs when `currentIndex >= newStories.size() - 3`. It increments `pageNumber` and calls `loadMoreStories(false, false)`. The other branch cancels the request for `getFeedUrl(categoryList.get(0).categoryId, pageNumber, 20)` and calls `loadMoreFresh()`. If a prefetch was in flight, that cancel drops it, but `pageNumber` stays incremented, so the next prefetch asks for the page after the one that never arrived. I'll add a `prefetchPending` flag. The near-end branch sets it. The cancel branch, when the flag is set, decrements `pageNumber` and clears it. The flag is also cleared in both `onSuccess` and `onError`, but only when `showLoader` is false, since that probably marks a background prefetch rather than a visible refresh.

Edge cases: a cancelled request might still deliver `onError`. That only clears a flag that is already false, so it does no harm. A prefetch that finishes before the cancel branch runs has already cleared the flag, so `pageNumber` correctly stays advanced. Tests should check four things: an expired poll shows the ad and hides the ticker, repeated `startTts` calls shut down the prior engine, a cancelled prefetch followed by a new one requests the same page rather than skipping one, and a completed prefetch doesn't cause a decrement.